When an app is hidden and then uninstalled, its row in the hidden apps list breaks. Because the app no longer resolves, the row shows stale data from a recycled view, or nothing useful, and the entry can't be unhidden. The row should still appear, labelled with the package name, and the lock icon should still unhide it. Malformed entries without the separator should behave the same way.

The adapter splits each stored entry, "activityname##packagename", on "##". It builds a ComponentName from array[1] and array[0] and calls loadLabel on the result of resolveActivity without checking for null. For an uninstalled app, resolveActivity returns null, so the call throws. The try block swallows the exception, and the row keeps whatever a recycled view last showed. An entry without "##" yields a one-element array, so array[1] throws too. I'll keep the ResolveInfo in a local and, when it is null, fall back to the package string as the name. I'll use array[array.length - 1] for the package, so a single-part entry falls back to the whole string and doesn't throw. Everything else in the row still depends on the rest of the try block. That includes the lock handler, which needs to unhide the entry, and I should check it doesn't rely on the app resolving.

I don't want to filter such entries out of the list. If I did, a stale entry would stay in preferences with no way to remove it. The test should install an app, hide it through the drawer's long-press dialog, and remove the activity and package from the shadow package manager. It should then open hidden apps, find a row whose text is the package name, and click its lock. After that click the empty-state message should be visible.